Math expressions only half-support their operators and numbers. The "%" and "^" operators are accepted as operators but produce no result, and a decimal literal such as 1.5 is treated as an element reference instead of a number. Remainder, power and decimal constants should all evaluate correctly.

The evaluator pops two operands for each operator token and switches on the character. Only the existing cases compute anything. "%" and "^" fall to the default branch, so whatever tmp starts as, probably nothing useful, is pushed. Numeric tokens go through Integer.parseInt. That means "1.5" throws, is caught, and is sent to resolveToken as if it were an element position. I switch to new BigDecimal(token) so decimals parse exactly, without a double round-trip.

For "%", I follow the division case: I check for a zero right operand and set zeroDivisor unless isValidation is true, then use BigDecimal.remainder. Its result takes the sign of the dividend. For "^", BigDecimal.pow only takes an int exponent. I use Math.pow so that fractional and negative exponents work, and I leave tmp unset when the result is NaN or infinite, as with a negative base and a fractional exponent. The display code in MathElement must also treat decimal tokens as literals. Tests should cover 7%2, 5%0 raising zeroDivisor, 2^3, 4^0.5, (-8)^0.5 and a literal 1.5.